In the invite-join test, the check that a left zone disappears from the joiner's zone list proves little: the list might just not have loaded, so "zone not listed" can pass trivially. The test should first show the joined zone in that list.

Right now the joiner leaves the zone, the test awaits the `RootComponent.Child.ZoneList` child, and only then waits for `zones.none { it.zone.id == zoneId }`. A freshly shown list that hasn't loaded anything meets that condition at once. So the test can't tell "leaving removed the zone" apart from "the list was empty". A real regression, where leaving keeps the zone around, could slip through whenever loading is slow.

I'll take the zone list component earlier, while the waiting screen is still active. It sits in `joiner.root.stack.value.backStack`, and I expect it to be the single entry there. Before triggering leave, I'll wait until that list contains `zoneId`. After confirming the leave, I still await `ZoneList` to prove navigation returned, but I keep the earlier reference. That way "present, then absent" is checked on the same component. This probably relies on the back-stack entry being the same instance that becomes active again. `single()` also pins down that nothing else is stacked behind the waiting screen, which is worth asserting anyway.